When the system restarts the tracking service with a null intent in a fresh process, the farm mapping id is lost. It stays null, so the service and the close-button receiver no longer know which mapping they belong to. The id should survive such restarts.

Right now onStartCommand sets the static farmMappingTsyncId only when the intent is non-null. The comment assumes that the id from the earlier start is kept when a START_STICKY restart passes a null intent. That only holds if the process survived. If the system killed the process and then restarts the service, the static is reinitialised to null, and both the service and the close-button receiver that reads the static lose the mapping id. A static field cannot outlive the process, so the id needs durable storage. PreferenceDB is the natural choice, since it is already reachable through getApplicationContext().

I write the id to PreferenceDB whenever a real intent arrives, under the same key as the extra. In the null-intent branch I read it back into the static. The field comment has to change to describe this. One edge case: an intent without the extra writes null, which overwrites the stored value. That matches the in-memory behaviour today. I should also check how PreferenceDB.putString handles a null value, and that getString returns null when the key is absent. A test should start the service with an id, clear the static field, then call onStartCommand with a null intent and check that the id comes back.